The rental price screen reads the chosen car type and the pickup station from its arguments as JSON strings. The screens that open it should be able to hand over the car type object directly and give only the station's name. Today the rental flow cannot open this screen that way.

Right now `initChildView` parses two Gson strings, under "carType" and "station", into a `RentalCarType` and a `PoiInfo`. `RentalCarType` already implements `Serializable`, so it can travel in the bundle as itself without a JSON round trip. For the station, only its name is needed here. So I will read the car type with `getSerializable("RentalCarType")` and build the `PoiInfo` from `getString("station_name")`.

Every caller that opens this fragment has to switch to these keys. I still need to find them all.

There are a few edge cases:
- Casting a missing serializable to the non-null `RentalCarType` throws, just as `requireArguments` does, so the fail-early behaviour stays.
- A missing name passes null into `PoiInfo`, and I need to confirm that constructor accepts it.
- The station now carries only a name, so I must check whether the price or order requests read its coordinates or address, for example when building a `StationArray`.

A test should open the fragment with a serialized `RentalCarType` and a station name, and assert that `carInfo` and `station`'s name are populated.